Signatures in the list classes take an image parameter whose type is named `vylo`. That name says nothing about what it holds, so the API is hard to read and hard to call correctly. The type should carry its real name, `Image`, across every class that uses it.

In `ChoiceItem`, `addIconItem` and `showMessage` take a `vylo` icon and pass it straight to `append`. The icon has always been an image, and the javadoc on `TypedItem` already calls those arguments "images". The unclear name is what blocks readers, and it leaks into every caller that builds a list entry with an icon. Several sibling classes (`MenuList`, `MenuCommand`, `FileDialog`, `DeferredCall3`, `SendMessageTask`, `Choice`, `TypedItem`) all use it too. So I'm renaming the widget type itself to `Image` rather than adding a wrapper or alias.

The rename has to land everywhere at once, because any file left importing `vylo` will no longer compile. Other scrambled names like `av5z`, `n5oz` and `qkk` stay as they are for now. `s7jv` becomes `Graphics` in `MenuList` as well. Behaviour does not change: both methods still return whatever `append` returns. A full build is the real check, and an existing list test that appends an icon item should still pass.